The category bottom row holder refers to data-binding and Kotlin runtime helpers through unclear names (a `z_2` class, `h_2.a`, and an `Intrinsics` under package `of`). These probably do not resolve against the real AndroidX data-binding and Kotlin libraries, so the holder cannot be built or easily read. It should use the standard library classes, and its inflation and null checks should behave exactly as they do now.

Right now the constructor gets a `LayoutInflater` from the parent's context and reads a mapper from `androidx.databinding.h_2.a`. It then calls `z_2.inflateInternal` with the bottom-row layout, the parent, `false` and `null`, casts the result to `JobDetailInfoBinding`, and runs null checks through `of.Intrinsics`. The names `z_2`, `h_2` and `of` are unclear and probably do not match anything the real artifacts provide. I plan to point the same calls at `ViewDataBinding.inflateInternal`, `DataBindingUtil.sMapper` and `kotlin.jvm.internal.Intrinsics`. I will keep the layout id, the arguments, the cast and the null-check messages as they are, so behaviour does not change. The unused `mapper` and `stable` locals stay; removing them is a separate cleanup.

Sibling holders and adapters use the same pattern. Some go through `runtime.Intrinsics` or `collections.EmptyList`, so they need the same mapping. I will search the project for any remaining `z_2`, `h_2`, `of.` or `runtime.` references. A test should inflate this holder against a real parent and check that it gets a `JobDetailInfoBinding` for the bottom layout. It should also check that passing a null parent or listener still fails before the holder is created.